The user centre's home screen lets a signed-in player reach account management, system notices and the forum. It has no way to open the player's own forum profile. That profile holds their credits and user group, their favourite threads and the threads they have posted. Add an entry on the home screen that opens this profile for the signed-in user, so players can manage their favourites and find their own threads without hunting through the forum.

AccountHomeFragment binds its views through @ViewMapping fields and sets a click listener on each button in the view setup. Manage uses switchFragment to open AccountManageFragment, forum calls EvdavanPlatform.startAccountForum, and messages opens the notices. The profile screen already exists as ForumInfoFragment in the theme package, so I only need to route to it. I'll bind a new field to the "lib_forum_profile" id and call switchFragment with a Bundle. Opening it in place keeps it inside the person-centre host, like the account manage screen, and back navigation behaves the same way. Launching it as a separate activity is the other route the code suggests, and I'm not taking it. The fragment probably reads the user id from a "uid" long. I pass account.getUserId(), or 0 when account is null, so a missing account doesn't crash the tap. The layout still needs a view with that id, and I should confirm ForumInfoFragment really reads "uid".

The test signs a user in, favourites two threads and posts one, then taps lib_forum_profile. It should assert that ForumInfoFragment is the current screen, that the credit list shows Threads 1 and Favourites 2, and that the user group reads Member. It then goes on to the favourites list.